The model classes name the two `onFail` parameters inconsistently. Some call the first one `code` and the second `msg`, others do the reverse, and one uses `e`. Anyone reading a model can misjudge which string is the message and which is the error code. I want one consistent naming that matches what is actually delivered, with no change in behaviour.

Each model overrides `onFail` on its `MyObserver` subclass and passes both strings straight to `onFailCallBack` in the same positions. The names are therefore only labels, and they contradict each other. Here they read (code, msg), while `DepositModel` and `CommenPassApplyModel` read (msg, code). The fix is to rename the parameters to (msg, errorCode) everywhere and keep the positional forwarding as it is. I reject swapping the argument order in the forwarding call to "match" the old names: that would silently change what every presenter receives.

I still need to check the abstract `onFail` in `MyObserver` and the `onFailCallBack` declaration. They probably already use message-first order, and the new names should agree with them. The existing comment about failures reaching the caller unchanged stays true. Every other model with an `onFail` override needs the same rename. A test should confirm that a failed request still hands the same first and second strings to `onFailCallBack`.